The transfer screens import their logger and byte-size helpers from several different places. This download list uses `AppLog` from `com.nordenix.log`, while sibling screens import a `Logger2` from various `com.nordenix.logging` packages. Size text comes from `com.nordenix.util.FileSizeFormatter`. The wanted outcome is that every one of these screens uses the same shared logger and the same shared size formatter. Progress and total-size text should then look the same everywhere, and the old utility classes can be retired without each screen needing its own follow-up fix.

This download list logs each bind through `AppLog.log`, with the file name and download status. While a row is downloading and not paused, its info line is built as `FileSizeFormatter.formatProgress(size, progress)` followed by "（共", `FileSizeFormatter.formatSize(size)` and "）". Other screens in the same area are being moved to `com.lenovo.lsf.lenovoid.util.Logger2` and `com.nordenix.library.format.Formater`. The upload list, the auto-upload list and the other download list all switch at the same time. If this file stays on `AppLog` and `FileSizeFormatter`, it keeps the old classes alive and may format sizes differently from its siblings.

I am doing a straight substitution rather than adding a wrapper or a local helper. The sibling files already call `Formater.formatProgress`, `Formater.formatProgressSize` and `Formater.formatBytes`, so this row should call the same methods. `AppLog.log` becomes `Logger2.log` with the same message string. `formatProgress` keeps its name and its (size, progress) arguments. `formatSize` maps to `formatBytes`. The paused text "已暂停", the visibility toggling and the progress bar updates all stay as they are. I am leaving the hard-coded Chinese strings alone even though siblings use resources, because that is a separate job.

One point still needs checking: whether `Formater.formatBytes` produces the same units and rounding as `FileSizeFormatter.formatSize`, especially for zero and for values near unit boundaries. A small test should pin the info text for a mid-download row, including the exact output of `formatProgress` and `formatBytes` for 0, 1023, 1024 and multi-megabyte sizes. Other files that still import `FileSizeFormatter` or the old loggers need the same change before those classes can be deleted.